The order detail screen has several visible bugs. The comment box does not act like a normal multi-line text field. Order-key and check sections from a previous state can stay visible when the screen refreshes. When an order has no comment yet, the comment entry area does not appear properly. One button sets up its destination and then never opens the next screen. All four should work as users expect.

In the setup, `review.setInputType` gets only `TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no input class, so the keyboard and the field do not behave as a normal multi-line text box. I will combine it with `TYPE_CLASS_TEXT`. `setUserTypeUI` is documented as leaving nothing from the previous state visible, and it hides `layout1` to `layout3`. It does not hide `orderKeyLayout` or `checkLayout`, so those can linger after a refresh. I will hide both at the start with the other layouts.

In the branch for an order with no comment, the code only makes `pingjiaLayout` visible. It does not call `setCommentsLayout(orderDetail)`, which probably shows and fills the comment area. Calling that instead keeps the setup in one place. I still need to check that `setCommentsLayout` also makes `pingjiaLayout` visible.

In the click handler, the `style`=0 bundle with the order id is attached to the intent, but `startActivity` is never called. Adding that call is enough.

Tests should check several things. After a status change, the order-key and check layouts are hidden unless a later branch shows them. An order with an empty comment shows the comment layout. The button opens the target screen with the order id. The review field accepts multi-line text.